Two problems exist in the HTTP helper. First, `stream(URL)` turns the fetched body into bytes using the platform default charset, but callers read those bytes as UTF-8. On machines with a different default, non-ASCII text comes out garbled. Second, a file download that gets a non-200 reply throws an error but leaves the error body in the temp file on disk. Non-ASCII content should survive the round trip, and failed downloads should leave no stray file behind.

Right now `stream` calls `get(path)` and wraps `content.getBytes()` in a `ByteArrayInputStream`. That encodes with whatever the JVM default charset is, while the consumers decode as UTF-8, so the two sides can disagree. Encoding explicitly with `StandardCharsets.UTF_8` matches the callers on every platform. I'd rather do that than switch consumers to the default charset, because default-charset behaviour is the thing that varies between systems. The comment should also stop describing the default-charset behaviour.

The download method sends the request with `BodyHandlers.ofFile` on `PathManager.getTempFile(extension)`, using CREATE, TRUNCATE_EXISTING and WRITE. The body is written to disk before the status check, so on a non-200 it throws an `InterruptedException` and leaves the error page as a file. Checking the status first would need a custom body handler, which is more than this calls for. So I will call `Files.deleteIfExists(response.body())` just before the throw, and update the comment. `deleteIfExists` can itself throw an `IOException`, which the method already declares. Tests should cover two things. A UTF-8 body with non-ASCII characters should read back intact through `stream`. A 404 response should throw, and no temp file should remain at the returned path.